The channel chips container view has an inconsistent public API. Its parameters are named displayChips, fontStyle and selectedId, and the listener can only be attached through a setter method. Code that uses the view, such as the Epoxy model for the channels row, reads awkwardly and does not match how the rest of the view is meant to be used. I want the API renamed to chips, typeFace and chipId, and the checked listener exposed as an assignable property. Bind, partial-rebind and unbind behaviour must stay exactly the same.

Today ItemChannelsContainer has three binding paths. The full bind calls updateChips with the state's chips and the fontStyle, then updateSelection with the selected id, then sets the chip-checked callback through setOnChipCheckedListener. The diff-aware bind casts the previously bound model and rebuilds chips only when hasSameChips says they differ. It reapplies the selection only when selectedChipId changed, and it always rebinds the callback, because it may be a new lambda even when the state is equal. Unbind clears the listener so a recycled view cannot report checks to a stale model.

The view's API is changing. updateChips now takes chips and typeFace, updateSelection takes chipId, and the listener becomes a mutable onChipCheckedListener property. This model is one caller, so it has to follow. I keep named arguments and don't switch to positional ones, because they make the partial rebind's call without a typeface clear, and they also fail loudly if the signature drifts again. Assigning null to the property replaces the null setter call in unbind, so the property's type must be nullable. Beyond those call-site updates the logic, the conditions and their order stay as they are.

Any other callers of the container view need the same renames, and those still need a look across the project. A test should pin down four things. A full bind applies chips, typeface, selection and listener. A rebind with equal chips and the same selection touches neither of them but still swaps in the new callback. A changed selection alone triggers updateSelection. After unbind, onChipCheckedListener is null.